The main black dialog panel in the offer-reward dialog is set up with a call that reads as a rotation of 0.5, yet the value is not meant to turn the panel. It should use the correct property setter, consistent with the other dialogs and overlays that use the same pattern.

In OfferRewardDialog the mainPanel button, built on "dialog_panel_black", is chained with setDisabled(false), setPivot(0.5f, 0.5f) and then setRotation(0.5f). The same fractional values show up as setRotation calls across the project: 0.6 on full-screen background nodes, 0.33 on shadow text layers, 0.4 and 0.2 on overlay textures. These read as a non-rotation property that was given the wrong setter name. Elsewhere the same call is being renamed to setSpacing. In this file I switch mainPanel to setSpacing(0.5f) to match InviteRewardScreen, which builds the same panel but 530 high instead of 570.

The titleBox banner right below keeps setRotation(0.0f). That zero is a real rotation and should not be renamed blindly. I want to confirm that setSpacing returns SceneNode2 so the chain still compiles. A check should confirm that the panel renders upright and keeps the visual effect the 0.5 value was meant to give.